The singleton in app.ads that every screen, dialog listener and billing path talks to is still called ActivityStack. It holds app-open ad state (premium, ad-showing, app-open enabled, ad unit id) as well as tracking which activity is current. The name hides that ad role. It should be named for what it does, with no change in behaviour.

Today CastControlsActivity's onResume asks ActivityStack.getInstance().premium whether to skip the banner block. It then registers itself with the same singleton. Other callers use it the same way: they set the current activity, push or add classes, finish MainActivity after opening settings, and read or clear adShowing, appOpenEnabled or isActive. The app-open loader even reads its adUnitId. The object is mainly the app-open ad coordinator, so I am renaming the type to AppOpenAdManager and keeping it in the app.ads package.

I could leave a forwarding alias under the old name, but that keeps the misleading name alive. Instead I update every import and call site, including the Java dialog listeners. Members keep their names, so premium, register and the rest behave as before, and the banner and registration logic in onResume does not change. The real check is that the project builds and no reference to ActivityStack is left. A quick run should show the banner still loads for non-premium users and stays hidden for premium ones.